When SwitchButton is built with an explicit defStyleAttr, or with defStyleAttr and defStyleRes, it ends up empty and ignores its XML attributes. Every constructor should read the attributes and build the view the same way. The styled-attribute array should also be released after reading.

The three- and four-argument constructors of SwitchButton only call super, and their bodies are empty. So a button created through them never runs initAttrs or initView. It ignores its custom attributes, such as colors and checked state, and never builds its child views. The fix is to call initAttrs(context, attrs) and then initView(context) in both constructors. The order matters, because initView probably depends on the fields initAttrs fills in. The shorter constructors probably already do this, or delegate to one of these, and that needs a quick check so initialization doesn't run twice.

Separately, initAttrs reads from a TypedArray but never recycles it. I'll call typedArray.recycle() after the last read, after checked. A test should inflate or construct the view through each constructor and confirm the children exist and that checked and the colors match the attributes.